This premium report screen depends on several helpers that do not belong in the app's own code. It reaches into internal classes of an ad SDK to justify paragraph text and to handle window insets, and it uses small, unclearly named helpers to set up edge-to-edge drawing and to close the "Alert!" dialog. The code is hard to read, tied to third-party internals that can change without notice, and the positioning of a view inside its parent is not clearly stated. The screen should use standard platform and AndroidX behaviour for all of this, and it should look and act the same as it does now.

Several parts of `PremUtsavReport` do ordinary jobs through unclear helpers. In `onCreate`, `AddressObserver.install(this)` runs before `setContentView`, and it seems to turn on edge-to-edge drawing. On API 29 and up, `T2_2.w` is called on the four "why" text views (`tv11`, `tv12`, `tv21`, `tv22`), and it probably justifies their text. At the end of setup, an `f_2(21)` listener is attached to `R.id.main` through `InsetsHelper.setListener`, and it seems to pad the view for the system bars. The year-range alert uses `new DismissListener(2)` as its OK handler. `T2_2` and `f_2` live under `com.applovin.impl`, an ad SDK's internal package. The app should not depend on that, because those names carry no meaning and can change between SDK releases.

I will replace each helper with the standard call for its job. `EdgeToEdge.enable(this)` from androidx.activity takes the place of the install call, in the same spot before the content view is set. Text justification becomes `setJustificationMode(LineBreaker.JUSTIFICATION_MODE_INTER_WORD)` on each TextView, kept inside the existing `Build.VERSION.SDK_INT >= 29` guard. That guard matters because `LineBreaker` is only available from API 29. The insets listener becomes a `ViewCompat.setOnApplyWindowInsetsListener` lambda. It reads `WindowInsetsCompat.Type.systemBars()` and applies those values as padding on the main view. I considered writing a small named listener class in this package to replace `f_2`, but the behaviour is only a few lines. Inline, a reader can see exactly which insets are used, and nothing can drift out of sync with another class.

The centering helper needs fixing too. It clears the start, end, top and bottom anchors (sides 6, 7, 3, 4) and then calls `painter.connect(viewId, side, side)` with only three arguments. That form never says what the view is attached to. The intent is clearly to pin each side to the matching side of the parent and then apply `horizontalBias` and `verticalBias`. I will use the four-argument form with `ConstraintSet.PARENT_ID` as the target, so the code says the parent explicitly. The bias assignments stay as they are.

For the dialog, the OK button only needs to close the dialog. I will point it at a plain dismiss listener in the app's own proposal package. It is unclear what the `2` passed to the old listener selected. I still need to check that the new listener dismisses the dialog and does nothing more, and that no other screen still relies on the old `dialogs.DismissListener` with a particular argument. The same check applies to `edge`, `insets` and the SDK imports: once nothing else uses them, they can be dropped. That cleanup probably touches other files.

There are two edge cases. First, the new insets listener sets all four paddings to the bar insets, which replaces any padding the layout gives `R.id.main` in XML. I need to confirm that the root has no padding of its own, or that the old listener overwrote it the same way. Second, the lambda returns the insets without consuming them, so child views still receive them. That should match how the old helper behaved, but it is worth checking on a screen with nested inset handling. Below API 29, the text stays unjustified, as it does today.

A test should check four things. On a device with visible system bars, the main view's padding should equal the system bar insets. On API 29 and above, the four text views should report inter-word justification mode. After the centering helper runs, the view should be constrained to the parent on all four sides and carry the given biases. Tapping OK on the year-range alert should close it.